Most editing flows in the app do nothing today. Tapping to add or edit a song, continuing from the song form to its text, opening a playlist folder, browsing device folders and song files, picking files or a folder, opening hidden authors, an accord family or chord details: all of these reach the main router and stop there. A folder path given to openUrl is sent to the browser instead of the folder picker. These screens should open, and screens that return an answer should hand it back to the screen that asked and then close, so users can actually create and manage their songs.

In AppRouter, the editing-related MainRouter methods are empty stubs in the region for screens opened from other packages: openDialog, openBundleScreen, showMessage, showRename, onSaved, onCancel, openSongList, openSongAdd, openSong, openAuthor, openFileManager, openMediaLibrary and pickFile. The presenters call them and nothing happens. openUrl always fires ACTION_VIEW with the parsed value, so a local path or a file: or content: URI ends up at the browser. The MainRouter interface is also gaining openAccordFamily(name), so AppRouter has to implement it or it will not compile.

I am moving these methods into their own editing region and giving each a real target. There are two kinds. Some screens only show something, so startActivity with an ActionActivity intent is enough: playlistFolderIntent, songTextIntent, hiddenAuthorsIntent, accordIntent and chordInfoIntent. Others answer back: the file manager variants, song add, and the folder picker. For these I go through navigator.launchIntent and use the ScreenType ordinal as the request code (PickFilesScreen, EditScreen, PickFolderScreen), so the answer returns through showResultOf under a known type. I could call activity.startActivityForResult directly, but the AdGatedNavigator already owns launching, and routing through it keeps the result handling in one place. Two small helpers, startActivity and startForResult, both return early when there is no activity.

Some flows stay inside the current activity. onSaved moves from the song form to SongEditTextFragment and adds it to the back stack. onCancel pops that back stack, which returns to the form. showRename opens FileListFragment.newInstance(folder) on the back stack, and openSongList replaces the file manager's content in place with a new FileManagerFragment. Both use a safe cast to ModelActivity, so a host that is not a ModelActivity is silently ignored. The bundle keys for openSongList are odd: Path gets fileMask, Name gets areaId, and MimeType gets rootPath, which is set only when it is not null. That mapping has to match what FileManagerFragment reads, so I still need to check it. I make rootPath nullable because the Java interface can probably pass null. openBundleScreen sets RESULT_OK with the bundle's extras and finishes the activity, which gives the opener its answer.

The method names are confusing. showRename lists a folder, showMessage opens a song file as text, openAuthor shows hidden authors, and openFileManager opens chord info. I keep the interface as it is and document what each one actually does. For openUrl I treat values starting with "/", "file:" or "content:" as folders and send them to fileManagerOpenIntent for PickFolderScreen. Everything else still goes to ACTION_VIEW. navigateToUrl delegates to openUrl, so it gets the same behaviour.

One more change is needed elsewhere. FolderListPresenter2 currently passes entry.name to showRename and showMessage, but these now open a folder or a file, so they need the full path. It should pass entry.path instead.

A Robolectric test should cover the main paths. From MainActivity and from the ActionActivity intents the router builds, it should check that the expected activity is started and that FileManagerFragment, FileListFragment, SongEditTextFragment and the accord screens actually appear. It should check that openBundleScreen finishes the activity with RESULT_OK and the bundle's extras. It should also cover both branches of openUrl: a folder path goes to the picker and a web address goes to ACTION_VIEW. Database work runs on other threads, so the test has to poll the main looper with a timeout instead of checking state right away.